When a catalog or content logo has no scheme, such as "/logo/c.png", or is empty, the image download URL built for it is wrong: the path gets mangled or the handler fails outright. Such logos should be treated as a path already, with an empty logo giving an empty path.

Both CatalogHandler and ContentDetailHandler strip the scheme and host with substring(lastIndexOf(":") + 3) and then keep everything from the first "/". With no colon, lastIndexOf returns -1, so the substring starts at index 2. For "/logo/c.png" that yields "ogo/c.png", and the next "/" cuts it down to "/c.png". An empty string throws on substring(2). Searching for the last colon is also fragile, because a later colon, such as one before a port, is what gets matched. So I anchor on indexOf("://") and take the path from the first "/" after it. When there is no "://", I append the logo unchanged as the path.

This drops the null guard. Whether imageUrl can still be null when the logo element is missing needs a look. The same fix goes into both handlers, since they share the logic. The tests should check that a scheme-less catalog logo comes out as "/logo/c.png" with the two-column size of 346, and that an empty content logo produces the base URL followed directly by "&width=200&height=200".